The hashtag list presenter and its contract use names that don't match what the values do. The view reads the value passed back as a page or category, but it actually decides whether the header is rebuilt. The names should say what each argument means, so callers stop passing the wrong values.

Right now the presenter's `loadHashTags(hashTagCategory, pageNum, pageSize)` hands its three ints straight into `HashTagsReq` after the constant 10 and the user id. It then returns `hashTagCategory` to `showHashTags`. The contract calls the same parameters `type, page, pageCount` and documents the returned value as "the requested page". `HashTagActivity` names it `pageNum` and rebuilds the header only when it equals 1. So one value goes by four names, and none of them matches its real role, which is a header flag. The other two are probably an id and a page number; I still need to confirm that against the `HashTagsReq` fields.

I'm renaming only, not reordering or reworking anything. The arguments keep their positions in `HashTagsReq`, and the first one is still the value passed back, so runtime behaviour stays the same. I'll rename the contract, presenter, view and KDoc together so they agree. Every caller of `loadHashTags` still needs a look to check it passes the flag first, the id second and the page third. A test should pin down that the flag reaches `showHashTags` unchanged and that a value of 1 rebuilds the header and sets `keyword`.